The compose-runtime types are referenced by opaque short names throughout the dialog, trends and field content classes. Examples are e1.p_2 for the composer, e1.t_2 for its implementation, e1.k0_2 for effect launching and m1.g_2 for composable lambdas. That makes the composition logic hard to read, review and maintain. The code should refer to these through their real androidx.compose.runtime names: Composer, ComposerImpl, EffectsKt, ComposableLambdaKt and ProvidableCompositionLocal. Behaviour must stay the same: the same skipping, the same group keys and the same effects.

In PayBillDialogContent.invoke the first argument is cast to e1.p_2 and later to e1.t_2. z() is checked to decide skipping, with Q() in the skip branch. The remembered effect is bracketed by W(-1633490746) and p(false). The effect is launched through e1.k0_2.d keyed on balanceAndOverdraft. When the balance is non-null, the content is wrapped with m1.g_2.d(-552895660, …). None of these names tells a reader that it is Compose's Composer, ComposerImpl, EffectsKt or ComposableLambdaKt. This is the problem: the logic is right, but it cannot be read.

I am swapping each opaque type for its fully qualified androidx.compose.runtime name. I am not adding imports here, because the file already uses qualified names such as mr.b0_2 and h2.c_2 inline. TrendsScreenContent already imports its types, so importing fits there instead. The method names z, Q, W, p and d stay as they are. I am renaming types only, so calls, arguments, group keys and the changed-bits test (& 3, compared with 2) are untouched. Names that are still unclear, such as h2.c_2.U, a3.z0_2 and q1.p_2, stay for now.

The same substitution has to happen consistently across PayBillDialogContent2, ContentLambda (every case), TrendsScreenContent and ChoiceFieldContent. In ChoiceFieldContent, e1.q2_2 becomes ProvidableCompositionLocal. Probably other files use these aliases too, and they need a search. A check should confirm that the project compiles with the new type references. It should also confirm that skipping still happens when the changed bits equal 2 and z() is true, and that the effect restarts when balanceAndOverdraft changes. Finally, nothing should render while the balance is null.